TagGroup stores a currency's code under the field name "name", and its constructor calls the symbol argument "currencyString". Both names are misleading. Anyone reading the currency search and chooser code cannot easily tell that queries match against the currency code. The fields and parameters should say what they hold, and search behaviour should stay the same.

Today TagGroup keeps the passed-in text as name and lowerName. It lower-cases that text once in the constructor, next to the description. AccountSearcher filters currencies by checking whether the trimmed, lower-cased query occurs in lowerName or lowerDescription. The chooser activities apply the same check. The value in name is really the currency code. The unused parameter currencyString is really a symbol. So name and lowerName hide what is being matched. I want to rename the fields to code and lowerCode and call the parameters code and symbol. I am not adding a separate field, because the constructor still does nothing with the symbol.

This is a pure rename, so the filtering rules stay as they are. A null or empty query still returns everything, and a match is still a substring hit via indexOf. toLabel still returns the code as given, not the lower-cased copy. Every reader of name or lowerName needs updating. That covers AccountSearcher, the three chooser activities, and probably other callers that still need a look. The comments that mention lowerName need updating as well. A test should check that a query like " Ab " matches on the code and on the description, and that the label keeps the original casing.